The favourite-product chooser screen starts a request for the user's followed products (first page, 50 items). Nothing cancels it when the fragment goes away. A late response can then call back into a destroyed fragment, which wastes work and risks crashes. The request should stop when the fragment is destroyed.

In `FavoriteProductChoseFragment`, the call to `productService.getFollowProducts(1, 50)` goes through `RxUtil.rxSchedulerHelper()` and is subscribed with an anonymous `DisposableObserver<Object>`. The plain `subscribe` call keeps no handle, so nothing can dispose the observer later. If the user leaves before the response arrives, `onNext` or `onComplete` still runs against a fragment that is gone. It probably touches the recycler view and adapter there.

Because the observer is already a `DisposableObserver`, I switch to `subscribeWith`, which returns that same observer. I store it in a field and dispose it in `onDestroy`, with a null guard in case the subscription never started. That takes less code than capturing the `Disposable` in `onSubscribe` the way the sibling list fragment does with a raw `Observer`. That sibling disposes in `onDestroyView`. This fragment has only this one subscription, so `onDestroy` is the hook here, and I should check that its callbacks do not touch the view after `onDestroyView`. A test should destroy the fragment while the request is still pending and confirm no callback runs afterwards.